The P2P chat screen has several silent failures. When the chat info request throws, the user sees nothing. When sending a message raises an exception, nothing reacts. A loading indicator can stay up after the screen is torn down. The input panel's plugin menu is sometimes rebuilt without the supply, payment and appraise entries that arrived earlier. These failures should surface to the user, the loading state should clear, and the menu should stay consistent.

Today the catch block around the request handling swallows any exception, so a failed call leaves the user with no feedback. I want a short toast there saying the request failed and to try again later. The message callback's onException is empty, so the rest of the UI never learns a send failed. Posting a SendMessageFailedEvent through EventBusHelper lets listeners react the same way they probably do for other send outcomes. I still need to check that event's constructor and who subscribes to it. In the teardown path that calls presenter.showWarning and unregisterNetworkReceiver, I'll also call hideLoading so a pending spinner doesn't outlive the fragment.

The menu issue is an ordering problem. showInitData decides which entries survive based on isExistSupply and isToUserExistSupply. The chat info callback always ends by calling applyMenuItems. If the init data arrives first, the later chat info callback rebuilds the menu and loses that filtering. Waiting for both responses would be heavier. I'll keep the last InitAfterBean in a field and, when it's present, replay showInitData instead of calling applyMenuItems. That relies on showInitData doing its own menu application, which I should confirm. A null bean still falls back to applyMenuItems. A test should deliver init data before chat info and check that the supply, payment and appraise entries stay correct.